The flow wiring in the SDK, including the service state selector and several sensor and recording sources, relies on helpers with unclear short names such as `c_2.Z`, `c_2.b1` and `c_2.Q0`. These live under an image-loading library's package. Nobody reading the service state pipeline can tell from those names what each step does, and our coroutine code ends up depending on an unrelated library. I want these pipelines expressed with the standard kotlinx.coroutines flow operators. Behaviour must not change: the same deduplication, sharing, replay and logging as today.

`ServiceStateSourceSelector.serviceState` maps each `FgsMode` to a `ServiceStateSource` and passes the result through `c_2.Z`. It then logs the switch, follows the chosen source's `serviceState` with `flatMapLatest`, and wraps everything in `c_2.b1` with `scope`, `SharingStarted.WhileSubscribed()` and 1. `logServiceState` and `logSourceSwitch` run a `Logger.info` call per element through `c_2.Q0`. From how they are called, Z behaves as `distinctUntilChanged`, b1 as `shareIn(scope, started, replay)`, and Q0 as `onEach`. Other call sites also use `c_2.j1` with a flow and a transform, which matches `transformLatest`. The fix is to call those standard operators directly as extension functions, in a fluent chain, and drop the `c_2` import.

I keep the order exactly as it is: map, then dedupe, then log the switch, then `flatMapLatest`, then share. Moving `distinctUntilChanged` after `logSourceSwitch` would log a "Switching service state source" line for every repeated mode. Dropping it would make `flatMapLatest` cancel and resubscribe to the same source for nothing. Deduplication compares `ServiceStateSource` instances by equality, which for these sources is probably identity; that needs a look. The `shareIn` arguments stay `scope`, `WhileSubscribed()` and a replay of 1, so late subscribers still get the last state and the upstream stops when nobody collects.

The same substitution runs through the Java and Kotlin call sites. Those include `RecordingCoordinator2`, `DoubleValueStoreImpl`, `StateTransitionBus`, `FlowShareLambda`, `ForegroundServiceCoordinator` and the sensor collectors. Java callers go through `kotlinx.coroutines.flow.FlowKt`, with arguments kept in place. A test for the selector should check three things. Emitting the same mode twice logs and subscribes only once. A new collector receives the most recent state. Switching mode cancels the old source's collection.